Activities set their status bar colour through a call to `m.a.a_2.a(...)`, whose name says nothing about what it does. Every screen that tints its status bar with the primary colour should instead call a clearly named status-bar helper, so readers can tell the intent at a glance and the screens stay consistent.

In the forgot-password activity, right after `setContentView`, `onCreateActivity` calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. Going by the arguments, that call tints the status bar with the primary colour, but its name hides this. The same line appears in many other activities, including the splash screen, the web viewer, the merge-score screens and the VIN entry screen. I'll switch them all to `StatusBarUtil.setColor` from `lib.statusbar`, keeping the activity and colour arguments as they are. That way the call site describes itself, and I don't have to wrap the old method in yet another local helper.

Behaviour should stay identical. That holds only if `StatusBarUtil.setColor` does what `m.a.a_2.a` did, which I still need to confirm, along with checking whether any other entry points of that class are in use. A quick manual check on a few screens that the status bar still shows `colorPrimary` is the useful test. I also need to sweep for every remaining caller, since more files than these use the old call.